The core module's map API has changed, and the main map fragment no longer builds against it. Service partners now arrive as a different place type. The geo and view helpers are no longer callable as extension functions. HomeFragment's active check and GuideInformController's guide-info check are now functions. GoogleMap.addMarker may return null. The map screen must compile again and behave exactly as it does today:

- partner markers, selection highlighting and the dealer widget,
- sending a partner to the vehicle,
- search results,
- back handling,
- map padding around widgets.

Today MainMapFragment treats service partners as ServicePartner everywhere. That covers the partnerMarkers map key, the marker tag, casts on widgetState content and search result sources, showDealerWidget, onPartnerSelected and the ServicePartnerGuideSetup callback. Coordinates come from extension calls such as partner.toLatLng(), car.carToLatLng() and location.locationToLatLng(). It sends partner.toPlaceModel() to the vehicle. It uses widget.doOnLayout and this.isVisible on the swipe widgets. The reworked MainMapViewModel in app.core now publishes servicePartners as LiveData of Place2 and puts Place2 into the widget state content. It also calls its helpers as GeoExtensionsKt.carToLatLng(...) and GeoExtensionsKt.locationToLatLng(...). The fragment has to follow that shape.

The core of the work is a type swap from ServicePartner to Place2, and I want every use to change together. The marker click listener casts mapMarker.tag back to the partner type, and the observer stores the place as the tag. If one side still used ServicePartner, the cast would fail at runtime instead of at compile time. The same holds for the `as? Place2` checks on widgetState content. With a stale type those checks would quietly yield null, and the dealer widget would never appear. The comments that name ServicePartner as the tag type get updated so they stay true.

For the helpers, I call them through GeoExtensionsKt and ViewUtilsKt, because that is the form the view model already uses. The other option is to reintroduce extension imports, but the old extension names are no longer importable from app.core. toLatLng, carToLatLng, locationToLatLng and toPlaceModel move to GeoExtensionsKt. doOnLayout and isVisible move to ViewUtilsKt, with the widget passed as the first argument. The rest is signature drift:
- isActive becomes an overridden function that returns viewModel.isDismissWidget, so the dismiss-on-back side effect still runs when it is queried.
- isGuideInformSet is now called as a function.
addMarker's nullable result for the options from createUserPositionMarkers is asserted with !!. That keeps userMarkers as a List<Marker>, in the same way the partner path already asserts marker!!.

The widget helpers need care. The private extensions showWidgetWithData and hideWidgetWith used to call show(data, context!!) and hide(context!!). They now call showWidgetWithData(data) and hideWidgetWith(). This only works if AnimatedSwipeWidget has member functions with those names and signatures, because members win over extensions in resolution. I still need to look at the widget class to confirm those members exist. If they do not, the calls resolve back to the extensions themselves and recurse. The 300 ms padding adjustment after showing a hidden widget, and the rebind-only path for a visible one, stay as they are.

Edge cases mostly follow from Place2 equality. The partner observer reuses markers whose key is equal, and it computes isSelected by comparing the place to the widget content. So Place2 needs value-like equals/hashCode, or markers get recreated and selection highlighting breaks. Equality also matters in the view model's addServicePartner, which skips duplicates by contains. The search-result path still relies on partnerMarkers being non-null and uses !!, so that assumption stays unchanged.

A test should check these things:
- a Place2 set as widget content shows the dealer widget and highlights exactly one marker;
- tapping a partner marker round-trips the tag cast without an exception;
- a second emission of the same places reuses existing markers;
- the slide-finish path hands GeoExtensionsKt.toPlaceModel(partner) to sendToVehicle;
- back with an open widget is consumed, and back with guide info set goes to the destinations overview.